The rotate animation in the popup window builds its pivot with a bare literal `1` for the pivot type. A reader has to know the framework's internal numbering to see that it means "relative to the view itself". The call should say this directly, and the behaviour must stay exactly as it is.

`showRotateView` creates a `RotateAnimation` that goes from 0 to `degress` when `isIn` is true, and from `degress` back to 0 otherwise. It runs for 150 ms. Both pivot-type arguments are passed as the integer 1, with pivot values 0.4f and 0.5f, and a comment explains that 1 means relative to the view. The magic number only makes sense because of that comment. The same cleanup is going on elsewhere in the codebase, where literal message codes and request codes are being swapped for named constants.

I'll pass the framework constant `Animation.RELATIVE_TO_SELF` in both pivot-type positions and shorten the comment to match. I'm using that constant rather than defining a local one, because the framework already names this value. It should be equal to the literal, so the pivot stays at 40% of the width and 50% of the height, and duration and fill handling don't change. I still need to check that `Animation` is imported in this file. A test should confirm that the rotation pivot and direction are the same for both `isIn` values.